The in-app notifications screen builds its view model from the activity's repository field, and it seeds its adapter with a generic mutable list. Screens are moving to hand their view models the whole dependency provider. This screen should follow that pattern, and its adapter should start from the list type it expects.

Right now InAppNotificationActivity builds InAppNotificationViewModel through BaseViewModelFactory and passes only inAppNotificationRepository. The setupRV comment already says the activity serves as the adapter's dependency provider, reaching the repository and ResourceManager. Other screens such as FollowListActivity, CallPermissionsActivity and StoryViewsFragment are switching to pass `this` to their view models. So I'll pass the activity here too, which keeps the constructor stable if the view model later needs more than the repository. The view model's constructor probably has to accept the provider interface the activity implements, and it has to read the repository through that interface.

In setupRV I'll give InAppNotificationAdapter an arrayListOf() instead of mutableListOf(). The adapter's parameter is probably typed as ArrayList, so that needs checking. A test should build the view model through the factory and confirm notifications still load through the provider's repository. It should also check that the adapter starts empty.